When a user takes a photo for a return application, the system may destroy the activity while the camera app is in front. After returning, the photo file reference is lost and the upload does not work. Picking an image from the gallery can also crash the app if the media query returns no cursor or a null path. The photo flow should survive recreation of the activity and fail gracefully with the existing "upload failed" message.

Right now mCurrentPhotoFile is only held in a field. If the process or activity is torn down while the camera is open, onCreate runs again with a fresh instance, the field is null, and the result handler has no file to upload. I will persist its absolute path in onSaveInstanceState and rebuild the File from the saved bundle in onCreate. I restore it before setContentView and initContent, so anything in initialization that reads the field already sees it. I store a path string rather than the File because a plain string is the simplest thing to put in a Bundle, and I only write it when the field is non-null.

On the gallery branch, the code calls cursor.moveToFirst() without a null check. A content resolver query can return null, and then the app crashes. cursor.getString can also return null for the data column, and that null would then go into mCurrentPhotoPath and requestUploadPhotoes. I will guard the cursor and close it whenever it is non-null. I will read the path into a local first and only assign and upload it when it is non-null. Otherwise I will show the same "抱歉，上传图片失败！" toast used for the empty-cursor case. Tests should cover a null cursor, a null column value, and that the photo file survives activity recreation.